When the long poll starts or catches up, the message-requests count always comes back as zero and business notifications always come back off. This holds even when requests are waiting or a dialog carries business notifications. The dialog list should show the real requests count and the business-notify filter.

Both execute calls, the long-poll init and the catch-up, parse "requests" and "business_notify" from their JSON. The init reads the counters json.optInt("requests", 0) and json.optBoolean("business_notify", false). The execute code, though, only returns lp, unread and count, with history and time added in the catch-up. Neither key is ever sent back, so the defaults win every time. I'll add two more getConversations calls with count 0 to each script: one filtered by message_request and one by business_notify. Their counts go under those keys. The business flag then becomes whether that count is above zero. I prefer this to a separate API request because each cmd stays a single execute round trip.

The fixture should pin the result down: Book club's invitation gives a requests count of 1, and City News' dialog turns business notifications on. At the API layer, a catch-up from the init's pts should show both values. At the engine level, after startSync, DialogsCountGetCmd for REQUESTS and DialogsFilterEnabledCmd for BUSINESS_NOTIFY should show the same two values from the cache. Checking them there proves the values get stored, not just parsed.